Several reliability problems need fixing in the main activity. Undo misbehaves once the edit history passes its 50-step cap: it should still step back exactly one edit. The Bluetooth "retry" button freezes the UI for up to several seconds while the adapter restarts, and pressing it again during that time should not start a second retry. A download that fails and is retried announces a growing program size each time, so the retries cannot succeed. The source file opened for compiling is also never closed. All of these should behave correctly without changing what users see otherwise.

Four separate faults sit in this activity. I am fixing them together because each is small and each has a clear cause in the current code.

The history cap is the subtle one. When mHistory grows past HISTORY_MAX_SIZE, the code drops entry 0 and leaves the index at 49. The entries seem to be backed by files named "history." plus a number in getExternalFilesDir(null), though I still need to confirm how they are written and read. Dropping the list entry does not renumber those files, so after the cap the number on each file is one off from its list position, and undo restores the wrong step. I will rename history.i to history.(i−1) for every i from 1 up to one below the size after the removal, so the files move down along with the entries. Renaming file by file is cheaper than re-serialising every workspace. I still need to check that renameTo replaces an existing target on the devices we support. I also need to check where the file for the newest entry is written relative to this shift. The regression test should add 50 more blocks and assert that a single undo removes exactly the last block.

The Bluetooth retry currently posts a runnable to mHandler with a delay of 0. That runnable runs on the main thread, and it sleeps in 100 ms steps up to 50 times while it re-enables the adapter. That is what freezes the UI. I will move the restart-and-wait work onto a plain Thread. Dismissing the dialog and starting ConnectToDevice must still happen on the main thread: dialogs belong to the UI thread, and on old API levels AsyncTask has to be started from the UI thread. So those steps go into a mHandler.post. Splitting the wait into a chain of delayed posts would also work, but it would turn a simple loop into a state machine. Because the work is now asynchronous, a second tap could start a second restart. I will call setButtonsEnable(false) on the dialog before starting the thread. The dialog is dismissed at the end anyway, so I don't need to enable the buttons again.

The download retry corrupts its own data. For any platform other than CM-100, each attempt adds the sum of all bytes, masked to 8 bits, to TSKCompiler.binList, and it changes binList itself. On a failed attempt that byte stays in place. The next attempt then computes a checksum over data that already contains the old checksum, and it adds one more byte. I could compute the checksum into a copy of the list, but the transfer code reads binList directly. The smallest correct change is to remove the last element after a failed attempt, under the same platform condition, before the loop tries again. The success path already returns before that point. The test should make every attempt fail and assert that the three "ld " commands announce the same size.

The compile step calls makeSrcTree on a FileInputStream that is never closed. A try-with-resources block fixes that. I need to confirm that the existing catch clauses also cover the IOException that close can throw, and that the project's language level allows this syntax.

Other files are changing for related reasons, such as the Smart reader's threading. Nothing in this file should need to depend on those changes.